When a member opens their Promotion Rewards list, the app shows the new promotions but never tells the server that they were seen. As a result, the same promos keep counting as new, and the new-rewards badge keeps showing them after every refresh. Opening the promotion list should mark its new promos as viewed, so the next refresh no longer counts them.

YourRewardsActivity picks its list from the sTitle extra. For "Promotion Rewards" it only calls prizeAdapter.setPromoRewardItems, so nothing records that the member saw the new promos. DynamoDBManager keeps their SKs in two lists, newPromos and newPromosGDG, and totalNewPromoRewards gives the count the badge probably relies on. I want to report those SKs to the server when this list opens. I'll put the call in the "Promotion Rewards" branch, so the store and other lists are left alone.

If nothing is new (totalNewPromoRewards is 0), I return early and make no request. Otherwise I collect both lists into one JSONArray and call clearNewPromoRewardsLists. I clear right away, not after the request, so the badge drops at once and reopening the screen doesn't report the same SKs again. The snapshot has to be taken before the clear, because the worker thread then sends the copy and not the shared lists. HttpUtils.requestPromosViewed is a network call, so it runs on a single-thread executor, off the main thread. A failed request is not retried here. The next server refresh would probably count those promos as new again, which is acceptable.

A test should open Status, tap the promo tile, and check that the viewed request reached the server and the badge count fell to zero. It should also check that opening the list with no new promos sends nothing.